The resource helper classes (MonitoringTemplateHelper, MonitorHelper, ProfileHelper and related helpers) have many methods that store a freshly built object in a throwaway local and then return that local. A few of these also carry stray double semicolons. This clutters the code and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In MonitoringTemplateHelper, both factory methods build a TasResourceItem into a local named ret and then return ret. One takes the parent path and a ResourceId made from the node's RID. The other uses the parent from MonitoringTemplateContainerHelper.getInstance and the fixed display name "Monitoring_Templates". The local does nothing. I will return the constructor call directly and keep the arguments exactly as they are, so parent, id and display name do not change.

The same pattern repeats across the sibling helpers, so I am cleaning them all in one pass rather than one at a time. ProfileHelper and RumHelper also have a doubled semicolon to drop. RumHelper's node lookup and SiteScopeHelper's globalid getter and try block have the same pointless local. I am not touching any logic or exception handling. Existing tests that compare the returned items' ids and display names should pass without change, and that is the only check needed.